The token row binding no longer lines up with the shared pieces it depends on. The click-callback interface on TokenClickListener and the image-loading binding adapter have new names, and the abstract base class for the row now exposes its icon and label views, its variable setters and its stored variables under different names. Other bindings already use the new names, so this one no longer compiles. It should build against the current API again. Rows must bind and click exactly as before: same icon, balance, symbol text, and the same selected-token update on click.

Today TokenItemViewBinding extends WalletChoiceTokenBinding and implements TokenClickListener.TokenItemCallback. It clears the tags on the inherited `icon` and `label` views. It overrides setTokenInfo, setPosition and setTokenRate, which store into the inherited `tokenInfo` and `tokenRate` fields. In executeBindings it calls ImageBindings.loadUrlImage for the icon, AmountBindingAdapters.setAmountFormat for the balance and TokenTextBindings.setSymbolText for the label. A full rebind (0x10) attaches a TokenClickListener built with id 1. onItemClick copies the current tokenInfo into tokenRate.tokenRates.value, but only when a tokenRate is set.

The neighbouring bindings show where things moved. The NFT detail, send-coin and token-detail bindings now call ImageBindingAdapter.loadUrlImage and loadBlurImage. The NFT detail bindings implement TokenClickListener.ItemClickCallback, and one of them swaps its ViewClickCallback for a TokenClickListener. The base class this row extends is now `db`. Its members have short names whose meaning is unclear from the names: `a` is the ImageView and `b` the TextView, matching the constructor arguments from bindings slots 1 and 2. `c` holds the token info and `d` the rate view model. The three setters are now overloads of `a`. This file still uses the old names throughout, so the fix is to repoint every reference and leave the logic alone.

I could add a type alias or a thin bridge that keeps the old names. That would leave two spellings of the same API side by side while every other binding uses only the new one, and they would drift. Renaming the references in place keeps this binding consistent with the others and changes no runtime behaviour. For the same reason I leave the dirty-flag masks untouched: 0x1 for token info, 0x4 for the rate, 0x11 for the adapters and 0x10 for the listener.

The overloads need care. setVariable has to pick the right `a` purely through the static type of each cast. Id 16 casts to TokenInfoJoinSplTokenRates?, id 14 to Int? and id 22 to TokenRatesViewModel?. A null value still goes to the intended overload, because the cast type decides the call, not the runtime value. Kotlin allows the `a` property and the `a` functions to share a name, so the icon reference in loadUrlImage still resolves to the view. The position overload stays a no-op, id 7 is still only cast, and the fallback branch for other ids is untouched. A null tokenInfo, or a null nested info, still reaches the image adapter with a null logo and address and reaches the amount adapter with decimals of 0.

Other code that sets these variables through the base type by the old setter names would also break. I still need to check any adapter or view holder code that calls setTokenInfo or setTokenRate on this binding directly, and make sure it moves to the new names too. The click wiring stays the same: TokenClickListener with this binding and id 1, dispatching to onItemClick.

A test should check that setVariable with id 16 stores the info in `c` and requests a rebind, and that id 22 stores the rate in `d`. Id 14 should return true and store nothing. executeBindings with a null tokenInfo should still call the image, amount and symbol adapters without throwing. onItemClick with a rate set should publish the current token info to tokenRates, and without a rate it should leave everything untouched.